The profile lambda file that drives the profile screen's clickable box and its padded column (a text field and a submit button) no longer builds. Its color import points at an AppColors location the project does not use for this screen. Its sizing, modifier-materializer and string-lookup calls also do not resolve against the layout and resource helpers the rest of the module calls. I want the file to compile again, with the screen looking and behaving exactly as before: the same fill behavior, the same padding and spacing, and the same placeholder and button texts.

Right now `ProfileLambda` picks its body by `kind`. Branch 0 builds a clickable modifier, and branches 1 to 3 render content inside the incoming padding. The box branch pads the modifier and then calls `fillMaxWidth(1.0f)`. The column branch pads and then calls `fillMaxSize(1.0f)`. Both branches pass their final modifier to `modifierMaterializerOf`, and the column branch looks up two strings, the field placeholder and the button label, through `stringResource` with fixed resource IDs. Those names come from imports at the top of the file, and `AppColors` comes from `app.theme`. The file's body already works against an explicit `composer` everywhere else: group starts, `changed` checks, `compoundKeyHash` and `LayoutHelpers.materialize`.

The build breaks for two reasons. The `app.theme.AppColors` import points at the wrong package, because the screen's colors live under `app.ui.theme`, and `AppColors.textSecondary` is the only thing read from it. The four androidx imports don't match the helpers this module uses. Sibling files make the same kind of calls through `androidx.compose.foundation.layout.a.r(...)`, `kotlin.jvm.internal.l_2.z(id, composer)` and `v0.m_2.b`, and they drop the matching androidx imports. `stringResource` also takes the composer implicitly, which doesn't fit a body that threads `composer` by hand.

I'll fix the `AppColors` import, delete the four unresolved imports, and call the project's helpers by their full names. The width fill becomes `androidx.compose.foundation.layout.d_2.e(modifier.padding(padding), 1.0f)` and the size fill becomes `d_2.d(..., 1.0f)`. Both materializers go through `androidx.compose.ui.layout.a.i(...)`, and both strings go through `kotlin.jvm.internal.l_2.z(id, composer)`. I could add imports for these helpers, as some sibling files do for their own helpers. But the helper names are short and unclear, and one of them is called `a`, so full names keep each call site readable and avoid clashes. Which of `d_2.e` and `d_2.d` fills width and which fills size still needs a look against their definitions before I trust the mapping.

The details that must not drift are the ones that are easy to slip on. The fraction stays `1.0f` in both fills. The padded modifier is now passed as the first argument instead of being the receiver, so padding is still applied before the fill. The resource IDs 2131951914 and 2131951796 stay the same. The `16.dp` spacing, the `56.dp` field height and the `padding(padding)` extension stay as they are. So do the group keys such as 1849509528 and 1849543865, since the comments say those must stay constant between compositions.

Other files in the module get the same cleanup of their import headers, and they should all end up on one consistent set of helpers. A test should compile the module, render kinds 1 through 3, and check three things. The box should span the full available width inside the padding. The column should fill the size and sit 16 dp inside it. The placeholder and button texts should match the two resource strings. The button should also still reflect whether a profile is present.